The fragment view-binding classes mark their constructors and unbind methods with annotations whose names are unclear and mean nothing to readers or lint. We want the standard AndroidX meanings here, main-thread binding and "overrides must call super", so tooling can check them.

Today the CircleMessageListFragemnt_ViewBinding constructor carries @w0_2 and unbind carries @i_2, both imported from a package simply named e. Their role is plain from where they sit. Binding views from source belongs on the UI thread. unbind clears target first so a second call throws, and it is the hook a subclass would extend. Even so, nobody can tell that from the names, and lint cannot enforce either rule. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I prefer this to renaming the e types, because Android Studio and lint already understand the AndroidX annotations. The edit is only imports and annotations, so binding and unbind behave exactly as before.

The same pair appears on every _ViewBinding class, so each one has to change together. Those include GiveFriendsListFragment, DouyiFriendsFragment, FollowListFragment, the course fragments and the answer view holders. Afterwards I still need to check that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still references e.i_2 or e.w0_2 before those types could go. A test should confirm the project compiles and lint runs cleanly, and that unbind still throws on a second call.